The data tab's stats screen no longer matches the view model and statistics model it reads, so it fails to build. Even where it did build, the four-corner summary was wrong: the bottom-right corner repeated the run count, and the other corners used field names that don't match what the statistics object now carries. The grid should show total records, total duration, this month's duration and this month's records. Tab selection and the summary card should follow the view model's current state. The venue map also needs to reach this screen's six composable blocks under the names it already uses.

Right now the summary grid in this screen puts a LabeledValueRow in each corner of a square box. It reads statistics.runCount for top-start, statistics.duration for top-end, statistics.elapsed for bottom-start and statistics.runCount again for bottom-end. The repeated runCount is a plain bug, since two corners can never show different numbers. The bigger problem is that the statistics type now holds total and this-month figures. The fields are probably totalRecords, totalDuration, thisMonthDuration and thisMonthRecords, and I still need to check the model class to confirm those names. I want the corners to mirror each other: totals on top, this month below, with records on the top-start and bottom-end corners and duration on the other two.

The screen body has the same drift. It collects resolvedViewModel.uiState, reads selectedTab off DataUiState, and passes .summary into StatsSummary. The view model now exposes its state as summaryFlow, and the state fields are currentIndex and sportSummary. I only need to rename the reads. The remember blocks keyed on changedInstance(resolvedViewModel), the tabSelector call and the padding arithmetic stay exactly as they are. Both places that read the tab index have to change together. One feeds tabSelector, and the other decides between the skill-card-plus-summary branch and the map branch. If I renamed only one of them, the highlighted tab and the content could disagree.

The venue map refers to this screen's blocks as ComposableLambda1 through ComposableLambda6. Here they live as indexedBlock20, indexedBlock21, indexedBlock22 and detectionBlock1 through detectionBlock3. I could rename the existing fields, but other code probably still uses the indexed and detection names, and a rename would spread into those callers. Static aliases that point at the same ComposableLambda instances keep every existing reference working and give the map the names it expects. The AppComposables file takes the same approach, adding icon, ClickableContainer and SystemBarsEffect as thin forwarders. The alias order matters because the map reads the blocks by position: indexedBlock20, indexedBlock21, then the three detection blocks, then indexedBlock22. I need to check that sequence against how the map numbers them.

There is one small type fix as well. At the end of the panel content function, the restart scope's block is built with new PanelContentLambda(modifier, changed). That constructor expects an o1.r_2, while the function receives a UiModifier, so I cast it. This mirrors how the new icon forwarder in AppComposables casts a UiModifier to o1.r_2 before delegating.

For edge cases, a null statistics must still produce "0" in every corner. So the null fallbacks stay as they are: 0 for the record counts and 0L for the durations, which keeps the string concatenation printing the same zero. The composer change flags passed to each LabeledValueRow (384) and the mipmap icons stay the same. Only the value source changes, so the layout should not shift.

A test should check that each corner shows its own field, by giving the four fields distinct values and asserting all four appear in the right positions. It should check that a null summary renders zeros, and that a currentIndex of 0 shows the skill card and summary while any other index shows the map. It should also check that each ComposableLambda alias is the same instance as the block it stands for, so the venue map can't quietly pick up the wrong content.